The results screen test is built on the quiz-package login base class. It shares one main screen across its three quizzes by overriding that class's login hook and caching the activity in a field. It also opens the progression tab by a bare index and uses the old tap helper. The other Robolectric tests are moving to a single app-wide test base. This test should move with them: it should sign in once inside the test itself, pick the tab by its visible label, and use the shared click and dialog helpers. Keeping every test on one base matters because it leaves one place to fix test plumbing.

Right now ResultsTest extends LoggedInTestCase and overrides loginAndSync so that repeated calls return a cached MainActivity stored in the field `main`. QuizActivityTest.playQuiz takes the test instance and, through it, calls openDiscipline, which probably signs in via loginAndSync. The cache keeps the three quizzes on the same signed-in main screen. It works, but it is a subclass reaching into a base-class hook to change when login happens, and that is easy to misread.

The quiz and discipline tests are moving to AppTestCase, and playQuiz now takes a MainActivity and opens the discipline through DisciplineActivityTest.open. So the override has nothing left to hook into. The plain fix is to call signInAndSync() once at the top of the test method, keep the result in a local, and pass it to each playQuiz call. That keeps the "one sign-in, same main screen" behaviour and says so in a short comment instead of in an override. I also want openTab to take the label "Progression" rather than index 3, so that reordering the tabs doesn't silently open the wrong one. That assumes AppTestCase has a label-based openTab, which I still need to check. tapText becomes clickText, matching the helpers the sibling tests now use.

Nothing else in the assertions should change. The test still opens card_results, follows the started activity, settles, and checks the radar, top/flop, and discipline details rows via secondaryRow. Only secondaryRow's helper call changes. After the change the test should still show that three quizzes answered from one session all appear in the results. If the sign-in were repeated per quiz, progress might split, and the results would no longer cover all three. I'll also check that no other test still depends on LoggedInTestCase before it goes away.